The home screen's banner shows figures such as the count of new members, but no test checks that tapping that figure leads anywhere. The new-members figure on the first banner page is supposed to open the new members list, and a regression there would slip through. The home tests also press views by calling their click handlers directly, which skips the checks a real finger's tap would hit. We want a test proving that tapping the new-members figure opens the new members list, and we want the existing home test clicks to behave like user taps.

Right now the `page` helper in HomeTest does two things in one go. It waits for the home fragment's view, finds the ViewPager2 inside the `Banner`, moves to the requested page, waits until `tv_fifth_value` has text, and then maps the given ids to the texts of the visible value views. The caller only ever gets strings back. To tap the new-members figure I need the view itself, not its text. So I am splitting the helper. `shownPage` does the waiting and positioning and returns the page's item view. `page` becomes a thin wrapper that reads the texts from it. The existing assertions keep working unchanged. I prefer this over copying the waiting logic into the new test, because the RecyclerView lookup inside the ViewPager2 and the wait on `tv_fifth_value` are fragile, and they should live in one place.

The new test logs in as "agent" and takes `tv_second_value` on page 0. It asserts the figure reads "2", so we know the server's data is shown and we have the right view. Then it taps the figure and waits until the top screen is a `PullNewListFragment`. I pin down the text first on purpose. If the value were still empty, a tap could land before the banner is bound, and the test would fail for the wrong reason, or pass by accident if some other path opened the list. Whether page 0's second figure really is the new-members count depends on the layout and the server fixture; the other home test asserting the same "2" on that slot supports it, but I should confirm.

For the tap I am using `StartScreens.tap` rather than `performClick`. That is the direction the other test files are taking: HomeMenuTest, PullNewQueryTest, ScanPurchaseStorageTest and SettingsTest are all moving their clicks to it. A direct `performClick` calls the listener even when the view is hidden, disabled or not laid out. A tap is closer to what a user can actually do. So in this file I am also switching the `show_dialog_menu` button and the dialog's `iv_close_dialog` to `StartScreens.tap`. The close button is the one to watch: the test still asserts that `dialog.isShowing` is false right after the tap. If `tap` dispatches asynchronously, or needs the dialog window laid out, that assertion might need a wait.

One edge case remains in `shownPage`. It returns `shown()!!` after the wait. If the RecyclerView recycles or rebinds the holder between the wait and the return, the view could change, but returning right after the wait keeps that window small.